The viewer, the local playback server for external players and the TV home-screen recommendations all need app-wide state that the application class does not provide yet. The viewer needs to know how much heap it can still use for preloading images, whether the device is short on memory or has a small heap, and it needs to release its images when it closes. The server needs to know which item is currently handed to an external player. The recommendations need a list of recent programs that survives restarts. Without this shared state, these features cannot work together.

Right now the application class holds the context, the image caches and a small synchronized collection lookup. Its `a(slot, uri)` simply returns the entry for the Uri. Several new callers reach into it statically. `RecommendationsService` uses `MediaBrowserApp.appState.f` and calls `.g(context, true)`. The NanoHTTPD handler in `WebServerService` looks up `MediaBrowserApp.playbackSession` on its own request thread. The viewer needs memory figures. None of these fields exist, so that code cannot build.

I am putting them on the application class as static final singletons. The reason is that the server's anonymous handler and the recommendations service have no natural object to share. Passing the played item through an intent or a bound-service call would not reach the handler thread cleanly. `PlaybackSession` already synchronizes its own methods, so a single shared instance is enough.

For memory, `MemoryInfo.b()` returns `maxMemory - totalMemory + freeMemory`. That is the heap still available, not the free space in the current allocation. `d()` asks `ActivityManager` and returns the negation of `lowMemory`. It goes through `appContext`, so it must not be called before the application has set that field. `isLowEndDevice` treats a max heap of 128 MB or less as low end; the boundary is inclusive. `onViewerClosed` only delegates to `recoverMemory(0)`. I need to check what the argument 0 means to that method, to be sure it frees the viewer's images rather than doing less.

`AppState` keeps the recent `u11` programs in a `LinkedList`, oldest first, which suits the service's `removeFirst` trimming. It also keeps the next `tw` to recommend. `g` writes each program as its `c`, `a` and `b` fields, separated by tabs and ending in a newline, into the preference `recent_programs`, using `apply()`. The `save` parameter is not consulted, so the call always writes. A value of `c` containing a tab or newline would break the line format, so I should check what `c` holds. Whatever reads `recent_programs` back at startup also needs a look, so it parses this exact layout.

Tests should pin down several things:
- the 128 MB boundary of `isLowEndDevice`;
- that `b()` is non-negative and no larger than `maxMemory`;
- the exact text `g` stores for a few programs, including an empty list;
- that `onViewerClosed` ends in `recoverMemory(0)`.